The immediate-delivery screen still talks to the server over plain HTTP. Loading the task submission, saving it, and uploading a photo from the gallery or the camera all use http addresses. Meanwhile the rest of the app, including store, profile and the shared endpoint definitions, is moving to HTTPS. These four requests should use HTTPS too, so this screen behaves like the others and keeps working against servers that expect HTTPS.

This activity builds its request URLs as literal strings and passes them straight to `execute`. There are four of them. `MyAsyncTask_post` loads task_jiaogao_show.asp when the screen opens. `MyAsyncTask_post2` posts to task_jiaogao_save.asp. `MyAsyncTask_loadingIMG` uploads to upload_ts_android.php on the pay subdomain, once for a cropped gallery image and once for a camera image. Every one of them starts with "http://". The shared `Interface` class builds its URLs from a `port` constant, and it could be tempting to route these calls through it. But these literals point at different hosts than that constant, and the other activities are getting the same in-place scheme swap. So I change only "http://" to "https://" at each of the four call sites and leave hosts, paths and the POST bodies in `sb_property` untouched. A larger refactor would bring in risk that this task doesn't need.

Edge cases: the async task classes need a look to confirm their HTTP client handles an https URL without special setup. That matters most for the multipart upload in `MyAsyncTask_loadingIMG`, whose client code I still have to check. Both the www and pay subdomains also need valid certificates, or every call fails quietly into `printStackTrace`. A check should confirm that the show, save and both upload paths reach their endpoints over https and still get their usual responses. A search for leftover "http://" literals in this activity should come back empty.